In CheckStatusOpService, each schema operation queries the notice ids through QueryServiceHelper.queryDataSet, applies distinct, and iterates the resulting DataSet without ever closing it. Across many schema operations, or when a status check throws partway through, these data sets and the resources behind them stay open and pile up. The data set should be released once its rows have been read, whether the loop finishes normally or fails. The batching behaviour, the carrying forward of unchecked notices, and the final data entities must stay exactly as they are today.

Right now the code builds noticeDt by calling queryDataSet on exceOperInfo.getBussiness() with the operation's data filter, applies distinct, and iterates it row by row. It collects ids into noticeIds and calls excuteCheck every time the list reaches checkSize. A final call handles any leftover ids, and setDataEntities then takes item2 of the last tuple. Nothing ever closes noticeDt. This sits inside a per-schema-operation loop, so each pass leaves another data set open. An exception from excuteCheck or setDataEntities also skips any cleanup. That is the whole problem: DataSet holds resources that need releasing, and nothing here does it.

The cleanest fix is try-with-resources around the query expression, with the distinct call included, so that the data set that gets closed is the one actually iterated. I prefer this to a try/finally with a null check. It closes on every exit path, including exceptions from excuteCheck, and it is the idiom Java gives for an AutoCloseable. That idiom assumes DataSet implements AutoCloseable, which I think it probably does, but I should confirm in the framework before relying on it.

Scope matters here. I will move the whole body into the try block: the tuple initialisation, the loop, the trailing excuteCheck and setDataEntities. Nothing after the read needs the data set. Even so, keeping all of it together keeps the variables local and avoids declaring resultTuple outside the block. Closing slightly later than strictly necessary costs little. The only behavioural difference is that the close now happens after setDataEntities runs.

Edge cases stay as they were. An empty query still leaves resultTuple as two empty lists, so the data entities become an empty array. With checkSize 999 and 2500 ids, checks still run at 999 and 1998, and the remaining 502 go through the call after the loop. unCheckedNotices is still updated only inside the loop, and that stays unchanged. One thing still needs a look: whether distinct() returns a new DataSet and leaves the original from queryDataSet open. If it does, that inner one may need closing as well. That depends on the framework's semantics, which I have not verified.

A test should mock the query to return a closeable data set. It should assert that close is called once after a normal run. It should assert the same when excuteCheck throws. It should also check that the empty, exact-multiple and remainder batch cases produce the same data entities as before.